The Kotlin sources produce a steady stream of compiler and lint warnings: redundant safe calls, expression statements whose values are discarded, stray semicolons, needless nullable types with `!!`, and always-true null checks. The noise hides real warnings. I want these cleaned up with no change in behaviour.

In the main activity, `getCurrentFragment` calls `supportFragmentManager?.` even though the property is non-null. The push-notification handler evaluates `pushNotification.title` and `pushNotification.message` and throws both values away. The VK token callback looks up the current fragment again and force-casts it to `TabFragment`, although a `tabFragment` reference is probably already in scope there. I still need to confirm that this reference is the same instance the container holds when the callback runs. If it is, using it directly drops a cast that could throw a ClassCastException and keeps the `signVk` path the same.

The other fragments show the same patterns. `TabFragment` has `as? BaseFragment?`, trailing semicolons, and a nullable `currentScreen` that the `when` always fills, so the `!!` can go. `SurveyDetailsFragment` and `SignupFragment` have an unused `activity?.application as YTteamApp` cast, an always-true `youtubePresenter != null` check, and a parameter named `i` that reads better as `userId`. Tests should confirm that VK sign-in on tab 3 still reaches `signVk`, that notifications still open the right screen, and that tab restoration still defaults to surveys.